The parts details screen fails to bind two of its views. The back button and the chat ("IM") entry point of the details layout no longer carry the ids the binding class looks up. A required-view lookup therefore fails when the screen is bound, and the screen cannot be opened. The binding should look up the ids the layout actually uses now. Every other binding on the screen should stay as it is, so that the screen opens and back and chat work again.

In DetailsPairtsActivity_ViewBinding, every field is filled through Utils.findRequiredViewAsType. That call fails when the id is missing from the inflated view. The binding asks for R.id.ib_back for ibBack and R.id.ll_im for llIm. The layout probably now names these views ibBack and llIM. That fits this set of changes, where several other screens' binding classes are also being moved to their layouts' current ids. The lookup then breaks on the back button before the rest of the screen is bound.

The fix belongs in the binding class, not in the layout. Changing the layout back to ib_back and ll_im could break other screens that probably share ids or include the same layout. I change only the two R.id references. I keep the field names ibBack and llIm and the quoted description strings "field 'ibBack'" and "field 'llIm'", because the comment in the file says those strings name the field and must follow the field, not the id. I keep the bound types as they are: ImageButton for ibBack and LinearLayout for llIm. The views under the new ids need to be those classes or subclasses of them, and I still need to check that in the layout. I also check that R.id.ibBack and R.id.llIM exist with that exact casing, since llIM and llIm differ only in case. I leave the other lookups alone, including ib_share, ll_phone and ll_feedbacl, unless the layout shows they moved as well.

A test should open the parts details screen on a device. It should confirm that binding completes without the required-view error, that ibBack and llIm are not null, and that tapping back closes the screen.